The label for the "定时同步V网数据" (timed V-net data sync) setting is held in a field named vupdateIv. The "Iv" suffix suggests an ImageView, but the field is a TextView bound to R.id.vupdate_tv. The same misleading name appears in MoreFragment, MoreNewSettingFragment, MoreNewAboutFragment and MoreNewMicroFragment. It invites mistakes, such as treating the field as an image. The wanted outcome is a field name that matches its type and view id in every one of these fragments, with no change in behavior.

In MoreNewSettingFragment, vupdateIv is declared as a TextView. It is assigned from findViewById(R.id.vupdate_tv) and only ever receives setText calls. onCreateView sets its text to the "已关闭" (off) or "已开启" (on) label, depending on SP_IS_CREATE_ALARM. The onClick branch does the same after cancelling or creating the alarm. Next to it are comeCallTv and comeCallIv, which follow a clear convention: Tv for text and Iv for images. vupdateIv breaks that convention. I will rename it to vupdateTv, matching both the view id and the neighbouring fields. I'm keeping the rename purely mechanical. The label is driven by the stored flag rather than the alarm itself, and the flag is written alongside each alarm change. I leave that logic exactly as it is.

The field is package-private, so other code in the same package could reference it. I need to search for any outside uses before renaming. The same field exists in MoreFragment, MoreNewAboutFragment and MoreNewMicroFragment, and I will rename it there too so the fragments stay consistent. Nothing new needs a test. Building the project confirms no stale references remain. A quick check should show that toggling the setting still switches between the two label texts and that the label survives recreation of the fragment.